Resolving a picked image's file path can crash or misbehave. If the media query returns no rows, the helper reads from an invalid cursor position. It also never closes the cursor. And any URI whose string happens to contain "documents" is treated as a document URI whose id has a ':' in it, so other URIs throw ArrayIndexOutOfBoundsException. Paths should resolve without crashing, return null when nothing matches, and leave no cursors open.

The cursor helper runs a CursorLoader's loadInBackground synchronously. It takes the DATA column index, calls moveToFirst while ignoring the result, and returns getString. An empty result therefore reads a row that does not exist, and the cursor is never closed on any path. I'll wrap the body in try/finally so close always runs, even if getColumnIndexOrThrow throws. When moveToFirst reports no row, the helper returns null, which matches the existing null return when the cursor itself is null. Callers probably already handle null, but that still needs a look.

In getPath the check is only a substring match on the whole URI string. The document id is then split on ':' and index 1 is taken without a check. I'll keep the substring test and also require DocumentsContract.isDocumentUri and a ':' in getDocumentId before splitting. That avoids the out-of-bounds exception and keeps non-document URIs away from getDocumentId, which would otherwise reject them. I'll leave the rest of the branch and the fall-through handling as they are. Tests should cover these cases: an empty cursor returns null and gets closed; a non-document URI containing "documents" does not throw; a document id without ':' skips the media branch; and a normal "image:123" document still resolves to its path.